Changing an annotation's text through the annotation edit dialog should land in the undo history as one step, labelled with the command's undo name such as "Edit Annotation". A single Undo should then restore the previous text, and the menu should show a meaningful label.

Today the annotation dialog builds an AnnotationChangeCommand and passes the proxy's undoable edit to the history with addToCurrent. It then adds the attribute command with addToCurrent and relies on endEdit to close both as one step. That only works if an edit is already open. Nothing in the dialog opens one, so the annotation change probably is not grouped under the proxy's name. WmiCommandProxy is the right place to produce the container, because the undo label lives in its resource properties. So I am giving it createUndoableEdit(int type). The method returns an empty CommandGroup named from getCachedProperty(type), where 5 is the undo-name kind.

The dialog then opens that group with beginEdit and adds the attribute command into it, and endEdit closes it. I could construct the group inside the dialog instead, but that would copy the resource lookup into each caller. If the property for the given type is missing, the name is probably null, so that case still needs a look. Any other caller of the proxy's undoable edit needs checking. A test should confirm that one Undo after an annotation edit restores the previous text, and that the history step carries the proxy's undo name.